Two problems in the practice flow need fixing and pinning down with tests. Closing the stroke-comparison dialog while its replay is still animating leaves the animation running in the background, and the dialog itself can be wider than the phone's screen. Separately, when the current book cannot be loaded, tapping a word, going back and tapping it again no longer opens its review screen. The dialog should fit the screen and stop animating when closed, and words should keep opening whether or not the book loads.

The existing practice tests already drive a review, connect a fake pen and check that a CompareDialog comes up with the right score and stroke counts. They never check what happens when the dialog is closed or how wide it is, so a replay thread left behind by CompareView has gone unnoticed. To catch it, I need a replay that is still running at the moment of closing. I build a long recorded stroke of 100 points, stepping x by 0.14 from 13 on a fixed y of 19.00, with the coordinates written using a point as the decimal separator. I connect the pen, write a short mark to bring up the dialog and check its window width against the display's widthPixels. Then I tap bt_close, give it 300 ms, and walk Thread.getAllStackTraces to assert that no live thread is a CompareView$DrawThread. Matching on the class name keeps the test independent of how the view holds its thread. The fix in the view probably means interrupting or joining that thread when the dialog is dismissed, and that still needs a look.

The second case points setLogicBookID at 99, which is probably an id that fails to load. It then opens a word, goes back and opens it again, and asserts that ReviewActivity is on top. The repeat tap matters because the failure probably comes from state left over after the first, failed load. The stroke list needs ArrayList and List imports.